The pager list base classes, user model and ads manager now use different method names. The movie room detail pager was not updated for them, so it no longer compiles against them. It needs to be brought in line with the current user id getter, list-parsing hook and feed-ad loading call. That way it builds again and keeps its existing behaviour.

The movie room detail pager still calls getId() on the logged-in user when it decides whether to hide the source list, source title and episode card. It overrides parseResponse for list parsing and asks MaxAdsManager for loadFeedAd when its holder binds the ad container. Sibling pagers and fragments such as MovieDetailPager, MovieLivePager and FragmentRoomPagerList have moved to getUserId(), parseListData and loadOrShowPlayFeed. That points to a renamed API surface in the shared classes, so this file now refers to names that probably no longer exist. parseListData is an @Override, so keeping the old name would not even compile.

I am doing only the rename and changing no logic. parseListData still ignores the response and returns an empty list. The visibility check still uses != between the creator id and the user id. That is a reference comparison if either getter returns a boxed type, and the types of both getters still need a look. The NullPointerException risk in the comment stays as it is. Other subclasses of PagerListLayout and callers of the old user getter probably need the same treatment. A compile check plus a quick test are enough here: the test should show that a non-creator still has the source and episode cards hidden, and that the feed ad still loads into adContent.